The summoned helper entities (BisuHei, advanced BisuHei, Majin, KuriMochi, Misery) knock targets in the wrong direction when their attacks have knockback. The push should follow the way the entity is facing horizontally. Also, spawning one of these entities with no owner set should not break the spawn packet sent to clients.

When knockback is above zero, the melee hit in BisuHeiEntity builds the push from the sine and cosine of field_70125_A converted to radians. That field is probably pitch, not yaw. So the horizontal direction depends on how far the entity is tilted up or down, and a level-looking entity always pushes along the same axis no matter where it faces. I'll switch the angle to field_70177_z, the yaw. That gives a push of 0.5 per knockback level along the facing direction. The fixed 0.1 lift and the 60% scaling of the entity's own horizontal motion stay as they are. The four sibling entities have the same formula, so they need the same one-field swap, including the comment in MiseryEntity that names the field.

writeSpawnData writes ownerId as a UUID unconditionally, which likely fails when ownerId is null. Rather than skipping the write, which would desync readSpawnData since it expects exactly one UUID, I'll write a placeholder UUID(0, 0) when there is no owner. Whoever reads that value on the client probably needs a check that it treats the zero UUID as "no owner." Tests should check that knockback goes along the yaw at different facings, and that spawning an entity with no owner completes without error.